Parameter null checks are done through a project-local helper (runtime.ParamChecks.requireParam in some classes, a3.i_2.e in others), so the same check is spelled differently across the codebase. I want every class to use Kotlin's standard Intrinsics.checkNotNullParameter, giving one consistent call everywhere.

In CounterAction, both branches of invoke cast obj (to SortOrder for kind 0, to SortDirection otherwise) and call ParamChecks.requireParam(value, "it") before passing it to onItem and bumping the counter. Other classes, such as ScaleLayer, AnimationUpdater, PagerPage, EmptyDrawBehind and TileLayout, do the same thing through either ParamChecks or a3.i_2.e. My plan is to replace each call one-for-one with Intrinsics.checkNotNullParameter, keep the same parameter-name string ("it", "$this$graphicsLayer" and so on), and swap the import. I am not writing a new shared wrapper, because the standard Kotlin call already exists.

The helpers probably behave the same way, but I still need to confirm what exception type and message they throw, since anything that matches on those could change. Once every caller has moved, the ParamChecks and i_2 imports become unused. A test should pass null to CounterAction for both kinds and check that it throws before onItem runs and before the counter increments. With a valid value, onItem should be called once and the counter should go up by one.